In the love-note screen, a day whose stored entries include one without a time cannot be edited reliably. Deleting or adding an entry that comes after such an entry fails and nothing is saved. Separately, when I change the contraception measure of an entry, the calendar day often keeps its old colour, because the existing mark is only cleared in some cases. I want edits and deletions saved whatever the order of the entries. Any change of measure should leave the day shown in the colour of the entry saved last, so the calendar matches what was recorded.

Two places in the activity load the day's `LoveModel` list from the stored JSON and walk it with an enhanced for loop. Inside the loop they call `models.remove(model)`, both for entries whose time is empty and for the entry matching `pickTimeCur`. The match case breaks right away, so it mostly gets away with it. The empty-time case keeps iterating after a structural change, which makes the iterator throw a `ConcurrentModificationException` on the next step. So any day with an untimed entry followed by others blows up before the save. The fix is to drive the loop with an explicit `Iterator` and call `it.remove()`, keeping the existing logic: drop untimed entries, and drop the matching one and stop. Building a filtered copy would also work, but the iterator keeps the break semantics and the rest of each method untouched.

The colour bookkeeping keeps two JSON lists of dates, green and red, in a `ColorTime` record. Before re-marking the day, the code only checks whether the last element of each list equals the current day, and removes just that element. If the day was marked earlier and other days were added after it, the old mark survives. The day then sits in both lists, or stays in the wrong one. I'll check `contains` and use `removeAll(Collections.singleton(cudayTime))`, so every occurrence is cleared and not just one. The new mark then decides the colour. I'll update the comment, since it currently documents the last-element behaviour.

There's also a gap when no `ColorTime` row exists yet. The branch that adds the day to the green list creates and saves a new `ColorTime` but never assigns it back to `colorTime`. Any later step in the same method that tests `colorTime == null` would then create a second row instead of updating the first. Assigning `colorTime = newColorTime` there fixes that. The other branches that create a fresh `ColorTime` probably deserve the same look, and I should confirm whether the red path needs the same treatment.

Tests should pin down three things. First, deleting the third entry of a day whose first entry has no time stores only the remaining timed entry. Second, adding an entry to such a day keeps the two timed entries in order and yields three entries. Third, with the day present in the green list but not last, changing the measure moves the day out of green into red. Both the delete and add tests would crash today.